The premium checker and the paged data source factory have changed their public shape. The checker now exposes its subscribe error handler, subscribe progress, subscribe route and premium actions as plain properties. The factory now takes its error handler and placeholders through setter calls. The discover-users view model still uses the old forms, so it no longer builds. It needs to work with the new APIs and keep the same behaviour: featured-user versus search-result skeletons, wiring of errors and progress, and a subscribe key unique to each instance.

Today the init block of DiscoverUsersViewModel calls setSubscribeErrorHandler and setSubscribeProgress on premiumChecker. initSourceFactory and reloadContent assign errorHandler and placeholders on the factory as properties. The subscribe key comes from an override of getSubscribeKey. The other view models, such as the crop, resize and settings ones, are moving to property assignment on the checker: subscribeErrorHandler, subscribeProgress, routToSubscribe, premiumAction, noPremiumAction. The outfit view model now calls setErrorHandler and setPlaceholders on its factory. This view model has to follow the same pattern, or it is the one holdout that does not compile. I switch the checker wiring to property assignment and the factory wiring to setErrorHandler and setPlaceholders. The placeholder choice stays exactly as it is: featuredUsersPlaceholders when queryString is empty, usersPlaceholders otherwise, chosen again on every reload. searchQuery is still assigned directly.

For the subscribe key I turn getSubscribeKey into a computed subscribeKey property that still returns SUBSCRIBE_KEY plus hashCode(). It is declared without override, so the base probably no longer declares that function. Every place that reads the key needs a look so that it reads the property and still gets a per-instance value. Rather than pass the error handler and placeholders in as constructor arguments, I mirror what the sibling view models do, which keeps the changes consistent. A test should check that an empty query gives featured placeholders and a non-empty one gives user placeholders, both at setup and on reload. It should also check that two instances produce different subscribe keys.